The other-charge loading code in the cancel-call screen, and the matching code in the caller work detail screen, passes a row position into `setTextOnOtherCharge` that the method never uses. The method overwrites it at once with the index of the row it has just inflated. The caller's comment claims the value is the row position, which it is not. That misleads anyone reading or changing this code. The call and the method should say what actually happens, with no misleading input, and row filling must behave as it does today.

Right now the loop over `otherChargTableLst` hands its loop index `i` to `setTextOnOtherCharge` as `pos`. Inside, after `inflateOtherChargeLayout(charges)`, the method reassigns `pos = rlAddOtherCharge.getChildCount() - 1`. It then reads that child's `other_charge` and `amount` views, so the incoming value has no effect. That is the right behaviour: a charge whose type lookup yields no row inflates nothing, so the loop index and the child index can drift apart. Only the last-added child is reliable. The problem is the signature and the comment. They suggest the caller controls the row, and a later edit could start trusting `pos` and fill the wrong row.

Another option is to keep the parameter and actually use it. That would bring back the misalignment whenever a charge is skipped, so I'm dropping the parameter and declaring `int pos` locally at the point of use. I'll also cut the caller comment down to the part that is true. `CallerWorkDetailFragment` has the same pattern with its `i` parameter, so I'll change its signature and call site the same way to keep the two screens consistent. I should search the project for any other callers of either method, since a three-argument call would no longer compile.

Behaviour should not change at all. A test can load a call whose stored charges include one with an unknown or empty charge type between two valid ones. It should check that only the valid charges get rows, each with its own description and amount in the right row, and that the queued flag still applies to the matching row.